The video probers name their local VideoMeta variable inconsistently: it is `video` in some and `resource` in others. In the Toutiao prober it is `video`. The name should be the same everywhere so the probers read alike and are easier to compare and maintain. Behaviour must not change.

In ToutiaoVideoProber, requests to the m.ixigua.com authority parse the query as UTF-8. If the `channel` parameter is non-empty, or `app` equals "news_article" ignoring case, the prober builds a VideoMeta for VideoSource.toutiao, sets `vid` from the URL path and `resInfoUrl` to the page URL, and returns ProbeResult.retry with 0. Otherwise it returns ProbeResult.EMPTY. The local is called `video`. The Vimeo, Redtube and Ted probers call it `resource`, so the same concept has two names across the probers. I am settling on `meta`, which matches the VideoMeta type, and renaming it in Vimeo, Vine, Redtube, TikTok and Ted as well.

The two Toutiao branches are identical and could be merged into one condition. I am leaving them separate so this stays a pure rename with no change to control flow. Each `meta` is declared in its own branch block, so the scopes do not clash. No test change is needed. Existing prober tests should still pass, still checking the source, vid, resInfoUrl and retry argument for both query cases, and EMPTY otherwise.